On the bid screen, the field meant for the "open" radio button ends up holding the "close" radio button, and the "close" field is probably never set. Open/close selection and anything reading either radio can act on the wrong button or fail. Each radio should be tied to its own button, and the screen should follow the naming used by the other bid screens.

In initView, platbid_openradio is assigned from R.id.platbid_openradio. The very next lookup, for R.id.platbid_closeradio, assigns to platbid_openradio again instead of platbid_closeradio. So the open field ends up pointing at the close button, and unless something else sets it, platbid_closeradio probably stays null. Any code that checks or toggles either radio then reads the wrong one or hits a null. The fix is to send that second lookup to platbid_closeradio. I still need to check the rest of the activity for code that has come to rely on the wrong reference, because that code would now behave differently. A test should confirm that both fields are non-null and refer to two different views.

While I'm here, I'm matching the sibling screens. The call that sets the home menu visible becomes setHomeMenuVisible(true), as the other activities now do. That probably depends on the matching rename in BaseActivity, which I need to confirm. The SuccessListener parameter becomes index, in line with the other files, because it is a position in list_playbid and not a bid. The countdown logic on pending is unchanged.